In the parking records screen, scrolling to the bottom can start another page load while one is still pending. Each scroll event that reaches the footer fires a new request, so pages arrive twice or out of order. Also, if the user leaves the screen before a response returns, the late callback touches list views that no longer exist and can crash. Bottom-of-list loading should run one request at a time, and late responses should be ignored.

Right now onScroll calls loadRecords(false) whenever the last visible position equals view.getCount() - 1, which includes the footer. The only guard is that pullToRefreshListView is not refreshing. That blocks overlap with a pull refresh, but it does nothing against a second scroll-triggered load. While the footer stays visible, further scroll callbacks keep passing the check and sending duplicate requests. onRequestSuccess and onRequestFinish then dereference pullToRefreshListView with no check. Once the view is torn down that reference is probably null, so a response that arrives late will crash.

I'll add an isLoading field. loadRecords sets it at the start, whether the load comes from a refresh or from paging. onRequestFinish clears it as its first step, so any request that reaches its finish callback frees the flag, success or not. onScroll also requires !isLoading. I'm not relying on isRefreshing() for this because it only covers the pull gesture. Clearing the flag before the null-view check matters: otherwise a fragment whose view is rebuilt could stay stuck with paging blocked.

In both callbacks I'll return early when pullToRefreshListView is null. For that to work, the field has to actually be nulled when the view is destroyed, so I need to check onDestroyView. Tests should cover three things. Repeated scrolls to the footer during a pending load must issue exactly one request. Paging must resume after a failed request finishes. A success or finish callback arriving after the view is gone must not throw.